In the period-three skills list, tapping one of a row's four grade checkboxes can record the grade against the wrong skill. It can also crash with an index error. This happens when rows have been removed and the remaining rows were not rebound. Long-pressing a row has a similar problem: it can report a stale position to the listener. Each grade tap should always save the grade for the skill shown in that row and mark that same skill as selected. A long press should report the row's current position, so removals don't corrupt saved grades.

The four checkbox handlers, for grades 1 to 4 with their labels, work the same way. Each one first clears every selection flag across skillsAllList. It then reads the skill as skillsAllList.get(position), passes it to db.InsertSelectSkill with the grade number and label, and sets the matching setSelectedOkay flag through another skillsAllList.get(position) call. The position here is the int captured in onBindViewHolder when the row was bound. The existing comment already admits the flaw: if rows are removed without a rebind, that index can point at a different skill or run past the end of the list. The long-click listener in applyClickEvents has the same issue. It replaces the holder's own long-click listener and reports the bind-time position instead of the holder's live one.

The root cause is that the handlers identify the row by an index frozen at bind time. The index stops being valid as soon as the list shifts. What they really need is the model object the row is showing.

One option is to call holder.getAdapterPosition() inside each checkbox handler and index into skillsAllList with it. That still goes through the list, though. It also needs a check for the case where the adapter has no position for the holder. I'd rather read the model straight from the clicked view's tag. Each checkbox carries the row's SkillsAll as its tag from bind time, so the object travels with the row. The database insert and the selection flag both use that same object, with no index lookup that can go out of bounds. I still need to confirm that every grade checkbox has its tag set to the SkillsAll in onBindViewHolder on every bind. Otherwise v.getTag() would hand back null or a stale model. The clearing loop over skillsAllList is fine as it is, because it touches every element and doesn't depend on position.

The flag has to be set after the clearing loop, as the comment warns. Setting it on selectedSkillsAll instead of re-indexing keeps that order and guarantees the flag lands on the same object that was saved. The grade numbers and their labels stay paired exactly as they are.

For the long press, the fix really does need a position, because the listener contract is positional. The natural fix is holder.getAdapterPosition(), read at the moment of the press. Using it inside the anonymous OnLongClickListener means the holder parameter of applyClickEvents has to be final. The comments above the applyClickEvents call and above the long-click listener also need updating, since they currently say the captured position is reported.

A test should remove one or more rows without rebinding, then tap each grade checkbox on a remaining row. For each grade, it should check that db.InsertSelectSkill receives that row's skill with the right number and label, and that only that skill ends up with the matching selection flag set. Tapping the last visible row after removals must not throw. Another test should long-press a row after rows above it are removed or inserted, and assert that onRowLongClicked receives the row's current adapter position rather than its original one.